The poster-loading code in RecommendedListAdapter calls the image library through short, unclear names like c.j.b.u.a() and request.a(...). This makes the fallback logic hard to read and maintain. It should use the library's real, readable API, as the other list adapters now do.

Today onBindViewHolder builds a c.j.b.y request from c.j.b.u.a(). It loads the poster URL when posterPath is non-null. Otherwise it loads no_image_available when backdropPath is also null, and the backdrop URL when it is not. It then calls request.a(holder.posterImage, null). The calls are spelled with single-letter names, so a reader can't tell which is load, which is into, and which is placeholder. That is the whole problem. I'm moving to the readable Picasso API: Picasso.get(), load(...), RequestCreator, and into(target, null). I'm also writing the names fully qualified, so this block doesn't depend on the file's imports.

Behaviour must stay identical. The branch order stays the same, even though its else-if is written inverted compared with the movie and TV adapters. No image_skeleton placeholder is added, because this adapter never set one. The null callback stays. The other adapters get the same mapping, where their a(R.drawable.image_skeleton) becomes placeholder(...). A test should check that each of the three null combinations loads the expected source into posterImage.